The theme classes do not agree on how they reach the app-wide theme. Instructions styling calls it one way, main, poll and row styling call it other ways, and the theme that belongs to a given context also goes by more than one name. That makes the fallback chain hard to follow and easy to get wrong when a new theme section is added. I want every theme section to read the global theme and the context theme through one consistent pair of accessors, with the resolution order and the resulting colors, icons and settings unchanged.

Today each getter in InstructionsTheme resolves in three steps. It uses its own field, then the same field on `UiTheme.global().instructions`, then a last fallback. For the background and text colors that last fallback is `ThemeUtils.createDefaultTheme(context)` with a `!!`. For the start button colors and the icon color it is the main theme of `UiTheme.forContext(context)`. Icons are taken as a whole set from this theme, then the global one, then a freshly built default theme, and the result can still be null. The logic is fine. The problem is that the names used to reach the theme differ from file to file. MainTheme and PollTheme use `UiTheme.current()`, MainTheme also uses `current(context)`, PollTheme also uses `forContext`, and RowViewTheme uses `getCurrent()`. Someone reading any one getter cannot tell whether "global", "current" and "getCurrent" are the same thing.

I'm settling on `UiTheme.getDefaultTheme()` for the global step and `UiTheme.getCurrentTheme(context)` for the context-bound step, and I'm applying them to all of these theme classes. Keeping one of the old names and aliasing the others would leave the confusion in place, so I'd rather rename everywhere in one pass. In this file the work is a mechanical swap. Every `global()` becomes `getDefaultTheme()` and every `forContext(context)` becomes `getCurrentTheme(context)`. The order of the elvis chain, the `!!` on the background and text colors, and the whole-set behaviour of icons all stay exactly as they are. I'm keeping the comments as written because the order they describe does not change. The UiTheme side has to expose the two new names. Probably it also has to drop or deprecate the old ones, which still needs a look. Then any remaining callers of `global`, `current`, `forContext` or `getCurrent` need to be found and moved over.

The risk is semantic rather than syntactic. I need to confirm that `getDefaultTheme()` returns the same app-wide theme that `global()` and `current()` returned. It should not be a freshly built default, because then user overrides set globally would silently stop applying. Likewise `getCurrentTheme(context)` must match what `forContext` and `current(context)` did. There is also a possible loop to check. `getButtonColor` on main falls back to `getCurrentTheme(context).main.getPrimaryColor`, and the instructions getters call into main. That matches today's structure, but I should verify nothing now resolves back into itself.

Tests should pin down the resolution order for each getter. An explicit field wins. An unset field takes the global theme's instructions value. When both are unset, the background and text colors come from the built default theme. The button and icon colors come from the context theme's main button or primary color. Icons set on the global theme replace the set wholesale, and partially null drawables are not merged.